The 2FA screen calls the code input row's `addInputs` with a named argument, `charLength`. The parameter seems to have been renamed to `codeInputAmount`, so that call no longer compiles. The screen should build again and still show six code inputs with the same accessibility label.

`TwoFAFragment` sets up its code entry by calling `b.codeInputRow.addInputs(charLength = 6, R.string.two_fa_code_input)`. The name `charLength` appears to be out of date: the value counts input boxes, not characters. The call now needs to use the parameter's current name, `codeInputAmount`. Since the argument is passed by name, this fragment fails to compile until it matches. Switching to a positional argument would also work, but keeping the name makes it clear that 6 is the number of boxes. The value and the string resource stay as they are.

I am also changing the empty `companion object` to `companion object {}`, the same as in `RegistrationCodeFragment`. It changes nothing at runtime. Other callers of `addInputs` may still use `charLength`, so I need to search the whole project for them. A UI test should check that the 2FA screen still shows six inputs and that the last one's done action submits the code.